In the blind-box fragment, the helpers behind task clicks are named by task number ("taskOne…", "taskThree…"). A reader cannot tell what they request without knowing the type codes. They should be named for what they do, so the item-click handler reads clearly.

FragmentBlindBox has three internal helpers. taskOneRequest wraps requestSignList, taskOneResult returns a FragmentBlindBoxSignListHandler, and taskThreeRequest wraps requestSmashGoldenEgg. They are named after the type codes "1" and "3" that FragmentBlindBoxItemClick switches on. The mapping from code to action already lives in that `when` and in the comment above the helpers. Repeating the number in the name adds nothing, and it hides that one fetches the sign list and the other claims the smash-golden-egg task. I rename them after the calls they wrap: signListRequest, signListResult and smashGoldenEggRequest. Their signatures and bodies stay the same.

The item-click class calls these names in the "1" and "3" branches, so those calls have to change too. So does its comment that mentions taskThreeRequest. I still need to search the project for any other callers, since the helpers are internal. Behaviour does not change, so the existing click paths only need to compile and behave as before.